The blood pressure and blood sugar level helpers have misleading names. The "background color" methods actually return a level colour that callers use as text colour, and the "text color" methods return a mipmap level-bar image. These names mislead anyone reading the adapters and observers. Rename them so each name says what it returns, with behaviour unchanged and all callers and tests updated.

In HealthUiHelper, getBloodPressureBackgroundColor and getBloodSugarBackgroundColor return R.color.level_* values. Callers such as PressureAdapter, SugarAdapter and the card list observers feed these into setTextColor, so "background" is wrong. getBloodPressureTextColor and getBloodSugarTextColor return mipmaps like bar_pressure_low and bar_sugar_low, which the detail and add-level observers pass to setBackgroundResource. The names are swapped in meaning, and the Chinese doc comment on the colour methods also says 背景颜色. I'll rename by what each one returns: getBloodPressureLevelColor and getBloodSugarLevelColor for the colours, getBloodPressureLevelBar and getBloodSugarLevelBar for the bar images. I'll also fix the doc comments. Keeping the old names as deprecated aliases isn't worth it because every caller is inside the app.

The thresholds (systolic < 90, < 120 and so on; sugar < 3.9F, < 6.2F) stay as they are, so no edge case shifts. I need to update every Kotlin caller and the static imports in SugarRulesTest. The existing PressureRulesTest and SugarRulesTest already check that each band maps to the matching level_* colour and bar_* mipmap. Calling the new names there is enough to confirm the rename kept behaviour the same.